UI data classes name their parameters inconsistently. Some use checkbox- or button-specific names such as isCheckboxChecked, titleResId and onButtonClick, and mapping calls use names like workflows and authors. Call sites should instead say what each value means, so the filter and approval screens read consistently across the codebase.

In the calendar filter factory, the message-type item receives its state through isCheckboxChecked, taken from whether config.enabledMessageTypes contains the type. BulkModeData takes a titleResId and an onButtonClick lambda that captures types, so a click acts on every kind in the section. Those names tie the data to one widget, a checkbox or a button, when what they carry is selection state and a bulk action. So I rename the call-site arguments to isSelected, bulkActionTitleResId and onClickBulkAction. The values passed stay the same.

This is a cross-cutting naming pass. Call sites in other files are updated alongside, for example ChipDataItem's close-icon arguments and the toDTO and toEntity arguments in the approval repository. Any other call sites of these constructors probably need the same update, and I still need to look for them. Behaviour should not change, so compiling cleanly and the existing filter tests passing is the real check.